The workset (task list) screen's presenter does not fit the app's shared session-state contract. Code that manages screen sessions therefore cannot ask it whether it is active, or whether it is fresh or was rebuilt from saved state. The name of its incomplete-only filter property also differs from what the listeners and the rest of the screen expect. Its selection is read-only, so callers cannot change it. The presenter should behave like any other session-aware screen, and saved instance state from before the change must still restore correctly.

Right now `SubmissionsScreenModel` is a standalone interface. `WorksetFragmentPresenter` implements it with `dataAccessId`, `saveState` and `restoreState`, but nothing connects these to the shared `SessionState` contract. The presenter has no notion of being active, and it does not remember whether `restoreState` ever received a bundle. The incomplete-only filter is exposed as `isIncompleteFilterEnabled`. `selection` is a `val` that is always null. The incomplete-only checkbox listener is being moved onto the presenter's properties, and it wants to write `isIncompleteOnlyFilterEnabled` directly, so the current name is in the way.

I'm making `SubmissionsScreenModel` extend `SessionState`. The existing `dataAccessId`, `saveState` and `restoreState` become overrides. The presenter then has to supply the remaining members: an active flag with a getter and setter, and a "new" check. For the check, I could try to infer freshness from fields such as `dataLoadedMillis` being zero, but that is fragile. Instead I'm adding a private `restored` flag that `restoreState` sets. `isNew()` then just returns its negation. I'm setting the flag inside the `bundle?.let` block so that a null bundle leaves the presenter counted as new. The active flag defaults to false and only changes through `setActive`. I'm not adding it to the saved bundle.

For the rename, I'm changing the property to `isIncompleteOnlyFilterEnabled` in both the interface and the presenter. The bundle key stays "incompleteFilterEnabled", so state saved before the rename still reads back into the new property. `selection` becomes a `var` in both places so callers can assign it. The other implementers and callers of the old names still need checking, since the interface change will break them at compile time.

Tests should check several things. A fresh presenter reports `isNew()` true, still does after `restoreState(null)`, and reports false after a non-null bundle. `setActive` round-trips through `isActive()`. A save-then-restore cycle preserves `isIncompleteOnlyFilterEnabled` under the unchanged key. A bundle written with only the old "incompleteFilterEnabled" key still restores the filter.